The repository callback interface is called ResultCallback2, and the loading view model base is LoadingViewModel2. Both names carry an unclear numeric suffix that says nothing about their role. They should have descriptive names, used the same way across all repositories and view models, so callers can see what each one is for.

In UserRepository, fetchUsers and attend both take a ResultCallback2 observer. They call onSuccess or onError on it after io_main(). VideoRepository, AccountRepository and UserListViewModel use the same type, and AccountRepository's class doc names it too. I'm renaming the interface to RequestCallback, which says it receives the outcome of a request. I'm also renaming LoadingViewModel2 to LoadingStateViewModel. I'm doing a straight rename rather than adding an alias or a wrapper. A typealias would leave two names for one thing and keep the confusing one alive.

The generic parameters and the onSuccess/onError methods stay as they are, so behaviour doesn't change. Every reference to the type has to follow the rename, including the anonymous objects in UserListViewModel and AccountRepository's private consumer classes. I still need to search the rest of the project for leftover references and for the declaration files themselves. A clean compile is the main check. The existing success and error dispatch tests should pass without changes.